Each time donor history is loaded, a new realtime listener is attached to the history query, and the old ones are never detached. Reloading, or switching to a different donor, leaves earlier listeners active. They keep firing the callback with stale or duplicate lists. Only the most recent load should keep delivering updates.

Right now loadHistory builds a query on history/donnerID ordered by noOfDonat. It attaches an anonymous ValueEventListener with addValueEventListener and keeps no reference to the query or the listener. Because that listener is persistent, every call adds another one. Earlier donors' listeners keep calling onDataChange, and each call builds a fresh list and passes it to the callback, so results can arrive interleaved or repeated. I'll store the query and the returned listener in fields, historyQuery and historyListener. Before the next load attaches its own listener, it removes the previous one from the previous query. Switching to a one-shot read with addListenerForSingleValueEvent would also stop the buildup, but it would lose the live updates the code clearly relies on.

The first call has no previous query, hence the null check. I still need to look at whether the screen that owns HistoryModel should also detach on teardown. That may need a separate cleanup method and a caller in the other files. A test should load two donor IDs in a row and then check two things: a change under the first donor no longer reaches the callback, and the second donor's updates still do.